Our main screen and the services around it call helpers through names like DataHelper.a, DataHelper.b, appManager.d, appComponent.e and ArmsUtils.a. Nobody can tell from a call site whether it reads or writes storage, which activity it returns, or what leaving the app does. This is worse because DataHelper.a and DataHelper.b each stand for several different operations, told apart only by argument types. I want every caller to use names that say what the call does, with no change in behaviour, storage keys or event tags, so this code can be reviewed and maintained safely.

At present, MainActivity2 reaches its persistence, activity stack, dependency graph and exit logic through one-letter methods. DataHelper.b(context, key) reads a stored object such as "last_user", "logined_device_list_new", "KEY_REFUSE_INVITE" or "KEY_USER_AGREEMENT_READ_TIME". DataHelper.a is used three ways: with an object it saves that object, with a key alone it returns a boolean flag like "key_is_click_app_upgrade", and with the privacy timestamp it stores a long. DataHelper.c reads that long back. appManager.a kills an activity class, appManager.d returns the top activity and appManager.c returns the current one. appComponent.b and appComponent.e supply the RxErrorHandler and AppManager, and ArmsUtils.a exits the app on the second back press.

These names tell a reader nothing, and the overloading makes them a trap. Whether a DataHelper.a call writes an object, reads a boolean or writes a long depends only on the argument list. A small edit to an argument could quietly select a different overload. The same problem runs through UserEditActivity, UserInfoServiceImpl and DeviceInfoServiceImpl. There DataHelper.e removes keys, a three-argument DataHelper.b sets the "is_user_logout" flag, and appComponent.c hands out the image loader. So I am renaming at the source and updating every caller: getDeviceData, saveDeviceData, getBooleanSF, setBooleanSF, getLongSF, setLongSF, removeSF, killActivity, getTopActivity, getCurrentActivity, appManager(), rxErrorHandler(), imageLoader() and exitApp.

I could instead add readable wrappers next to the old methods and migrate callers over time. That would leave two names for each operation and keep the overloads alive, so a new call site could still land on the wrong one. A straight rename in one pass removes the ambiguity and lets the compiler point out any caller I miss. For that reason the helpers and every module that uses them have to move together.

The care point is mapping each overloaded call to the right new name. In checkPrivacyPolicy, the two writes of entity.data.valuee went to the long overload, so both become setLongSF. They must not become saveDeviceData, which would probably store the value differently and break getLongSF on later launches. The two-argument read of "key_is_click_app_upgrade" returns a boolean, so it becomes getBooleanSF and not getDeviceData. In onSwitchToHome, the wake dialog is still guarded by getTopActivity being a BaseActivity while it is shown on getCurrentActivity. I keep that pairing exactly, because picking one method for both would change which activity is checked. UserEditActivity calls appComponent.b and discards the result. I keep that as rxErrorHandler() rather than dropping it, since I am not changing behaviour.

No keys, tags or control flow change. "last_user" is still written to both LoginCacheMem and storage, and "GetUserInfoSucessEvent" keeps its spelling. killActivity still runs only when the activity was not restored from state. Some comments in MainActivity2 still describe the calls as appManager.a, .c and .d. They need a look afterwards so they match the new names.

Compilation is most of the check, but a test should pin down the round trips that depend on the overloads. A value saved with saveDeviceData under "KEY_REFUSE_INVITE" should come back from getDeviceData as the same set. A long written with setLongSF should be read back by getLongSF, so the privacy dialog appears only when the server value is larger. A flag set with setBooleanSF should be seen by getBooleanSF. A second back press within the window should still end in exitApp.